String and attribute lookups in the support, call and pro-purchase UI go through several different holders (StringRes, ResString, AttrRes). Some files even import both one of these and the generated resources.R. Resource access should use the single generated R class everywhere, so there is one consistent way to reference strings and attributes.

In SupportSearchView the titles for the frequent-subcategories section and the search results come from getString(StringRes.support_search_frequent_title) and getString(StringRes.support_search_result_title), with StringRes imported from res. Other views do the same thing through ResString or AttrRes. Files like IncomingCallView and RetryErrorView already import resources.R next to res.ResString, so the project has two parallel ways to name the same resources. I am standardising on resources.R. In this file that means replacing the import and switching both calls to R.string with the same key names. The show/hide logic around them stays as it is: frequentSubcategories.size > 0, the empty-search path and hideResults(true).

The other views need the same edit. AttrRes.colorSecondary becomes R.attr.colorSecondary, and the now-redundant res imports go. I still need to check that every key, such as support_search_result_title, actually exists under R.string with the same name, because a missing one would break the build. A test should check that each view still shows the expected localized text, for example the frequent title when the list is non-empty and the result title when a search returns items.